Two things go wrong in the rules applied to every request. A multipart upload, such as a picture sent to the results endpoint, gets the common signing fields pasted onto the end of its body, which corrupts the upload. Also, after a user logs out and logs in again without choosing a default member, the user parameters handed to the web pages lack a usable family id. Multipart bodies should go out untouched, and the pages should get the user's own family in that case.

In FixQueriesInterceptor, a GET gets the common fields as query parameters. A POST gets them appended to its body whenever the body's content subtype is non-null, non-empty and not "json". That means a multipart/form-data body, or a binary one, has a string tacked onto its raw bytes, and the part boundaries break. I could add "form-data" to the exclusions. But the appending only makes sense for one format, so I'll turn the check around: append only when the subtype is "x-www-form-urlencoded". JSON, multipart, binary and untyped bodies then all pass through unchanged. I'll update the doc comment to match, and since requestBody is known to be non-null inside that branch, the null-safe call on its content type can go.

The second problem is in AppUserUtil.getUrlRequestParams. When no default member has been picked since the last login, the family_id it builds probably isn't the logged-in user's own, so the web pages open for nobody. It should fall back to the user's own family id, from AppUserUtil.self. How the default member is cleared on logout still needs a look. The other callers that build page URLs from these params have leading spaces in their action strings, and an unencoded barcode, which I'll tidy alongside.

In SessionRulesTest I'll pin down both behaviours. Right after loginAs, getUrlRequestParams must contain "&family_id=" followed by self's family_id and then "&". After the existing form-body checks, the test will post a multipart body with one small file part to /v4/result/pic through the recording client. It then asserts that the body the network interceptor saw has the same content length as the body that was built, which proves nothing was written into the parts. The existing form-body assertions keep covering the url-encoded path.